The names in the group-crossing cost function make it hard to follow. Two fields are called as if they held groups, but they actually hold the source and target nodes of the current edge. The helper that widens a group's bounds by a small epsilon calls the result "shrinked", which is the opposite of what happens. The crossing check uses opaque locals such as fromA, toA and toB. I want these renamed so the code says what it does, with no change in behaviour, so that later work on the crossing logic starts from readable code.

Right now `GroupCrossingPenalty` keeps two private fields, `sourceGroup` and `targetGroup`. They are filled in `setSegment`, only when the function is enabled, from `state.getCurrentNode().getSource()` and `getTarget()`. `reset` clears them. They are the ends of the edge being routed, not groups, and the javadoc above them already calls them "the source node" and "the target node". That mismatch matters in places like `isInGroupOfSource`, which calls `isAncestor(group, sourceGroup)`. That call reads as if it compared two groups when it really asks whether the group contains the edge's source node. I am renaming them `sourceNode` and `targetNode`. Because the fields are private, every use is inside this class. I still need to search the whole class, including parts I am not touching, for any other reference to the old names, such as a target-side counterpart of `isInGroupOfSource`.

The bounds helper builds a rectangle that grows by EPSILON on each side, so `rect.getX()-EPSILON` and `rect.getWidth()+2*EPSILON`. Its comment says the border counts as inside, yet the variable is called `shrinked`. I am calling it `enlarged` so the name matches the arithmetic and the comment.

In the crossing check, `firstOtherNodeNotIn(left, right)` returns the group node being left. The names `fromA`, `toA` and `toB` hide that `toA` is the result of `insideSourceBounds` and `toB` is the result of `insideTargetBounds`. I am renaming them `leftGroup`, `holdsSource` and `holdsTarget`, and I am keeping the boolean expression exactly as it is, only substituting names. The expression has a redundant-looking `!holdsTarget` clause after `holdsTarget &&`. I could simplify it, but that would mix a logic change into a rename. Once the names are clear it deserves its own look, to see whether the intended condition is what it actually computes. Other options, like rewriting `setSegment` or changing how the bounds are captured, go beyond what this task asks for.

Since behaviour should not change, the existing tests for this cost function should pass as they are. If coverage is thin, a useful addition is a test that pins the epsilon boundary. For a group at x=0 with width 100, bounds touching x=0 or x=100 should count as inside, while bounds clearly outside should not. A second test should cover an edge whose source sits in a group the route leaves, so the penalty decision is fixed before anyone touches that condition.